Several local names in the search view model are confusing, and that makes the code harder to read and review. In the method that stores a lookup result, the IPInfo parameter is called `ip` and the built entity is called `ipResponse`, even though it is a SearchModel and not a response. In the two flows that load one row by primary key, the result is called `searchIpList` although it is a single record, and the recent-IP flow reuses the search name. The names should match what each value actually holds, and behaviour must stay exactly the same.

`saveInDB` takes an `IPInfo` named `ip`. That collides visually with its own `ip` field, so the code reads `ip = ip.ip`. It builds a `SearchModel` but stores it in `ipResponse`, a name that suggests a network payload. The two by-primary-key flows each call `getFromPrimaryKey` on a DAO and store the result in `searchIpList`. The name claims a list, but the value is passed straight into `NetworkResult.Success` as one record. In the flow backed by `recentIPDao()` it also names the wrong table. None of this is a bug, but it misleads anyone tracing which model ends up where.

I will rename the parameter to `ipInfo` and the local to `searchModel`, so the constructor arguments read as field-to-field copies. In the primary-key flows I will use `searchIp` for the search DAO result and `recentIp` for the recent-IP DAO result. I considered inlining the DAO call into the `emit` and dropping the locals. Keeping a named local matches the surrounding style and keeps the try blocks easy to step through in a debugger, so I am only renaming. The parameter rename in `saveInDB` is private, and Kotlin callers pass it by position, probably only from the IO block in `getDetailsFromIp`. It is worth a quick check for named-argument calls, though, since those would break.

This fits the other misspelt names being fixed in the same pass, such as `iplList` in the list adapters. Since these are pure renames, the existing tests should pass unchanged. Any check should only pin down that a saved lookup can still be read back through the search flow, with the same fields.